The Robolectric job tests for chat, library and map detail each carry their own copy of the same setup. Each one starts MainActivity with an optional route and drains the main looper, finds the content root, sets up a synchronous test WorkManager, and clears FileProvider's static root cache. The copies have already drifted. Some guard the cache with a lock and some don't, the reflection differs, and the explanatory comment in the chat tests sits on the wrong method. I want these steps to live in one place, so every job test behaves the same and new tests don't copy them again.

ChatJobsTest defines its own private idle, root, forgetFileProviderRoots and activity start. idle drains the main looper five times. root returns the decor view's android.R.id.content. forgetFileProviderRoots reaches FileProvider.sCache through plain reflection and clears it under a lock. setUp initializes WorkManagerTestInitHelper with a SynchronousExecutor inline, and start builds the intent, adds the route extra only when it is non-null, then calls setup and idle. LibraryJobsTest and MapDetailJobsTest repeat most of this with small differences. Library clears sCache without synchronizing and always puts the route extra. MapDetail uses ReflectionHelpers and does synchronize. In ChatJobsTest the comment explaining the cache sits above disposeCompositions, which has nothing to do with FileProvider.

The tests already share a TestSupport class through run and idleUntil, so that is the natural home. I'll add public static idle, root, launch(route), testWorkManager and forgetFileProviderRoots there, and import them statically. I could have made an abstract base test class instead. But the tests differ in their @Before and @After bodies, and static helpers fit the existing TestSupport style. launch returns the ActivityController so each test can keep its own controller field for teardown.

The merged versions have to pick one behaviour each. launch keeps Chat's null check on the route. Library used to put the extra even when the route was null, so I should check whether any library test relies on a null "route" extra being present. I doubt it matters, since the extra reads back as null either way. forgetFileProviderRoots uses ReflectionHelpers.getStaticField and synchronizes on the map, as MapDetail did. That is the stricter of the variants, because FileProvider itself locks sCache. The cache comment moves onto the helper, where it belongs. root takes an Activity rather than MainActivity, which keeps it general. Both WorkManager setup and launch use RuntimeEnvironment.getApplication(), which matches what the tests passed before.

After the move I need to remove the imports that are no longer used: Looper, Configuration, SynchronousExecutor, WorkManagerTestInitHelper, and Robolectric or ReflectionHelpers where nothing else uses them. I must keep shadowOf, WorkManager and Intent anywhere they are still referenced. Other test files may have the same duplicates and are worth checking. No new test is needed. The check is that all three suites pass unchanged, especially the chat and map tests that depend on FileProvider roots being reset between tests and on work running synchronously.